The definition that builds GetAndroidInitializationCompletedRequest is typed against opaque names: c for the scope and a_2 for the parameters, with lookups made through a single-letter call a. It should read like the other app.di2 definitions being brought over to Koin's real Scope and ParametersHolder types and get calls, so the DI wiring is clear and consistent.

Right now GetAndroidInitializationCompletedRequestDefinition implements Function2<c, a_2, GetAndroidInitializationCompletedRequest>. It resolves GetUniversalRequestForPayLoad and DeviceInfoRepository by calling scope.a(null, Type::class, null) and never reads its parameters. Those names say nothing about what they are. The sibling definitions that are moving at the same time, such as the initialization request, limited session token and connection type definitions, all switch to org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder. I should do the same here rather than alias or wrap the old names, because a shim would keep the unclear types in place.

The lookup changes shape. The class now comes first and is followed by two nulls, so I call scope.get(Type::class, null, null) instead of keeping null at the front. The constructor arguments stay named, so their order does not affect binding. I also drop the app.params.a_2 and ee.c imports. A test should check that both dependencies still resolve from a Koin scope and that the request gets built.